In the slist title binding, the local holding the todo count summary text has a long, repetitive, unclear name, getTodoCountSummaryCallGetTodoCountSummaryCallLimitFalse. It makes the binding code hard to read and review. Rename it to say plainly what it holds, the formatted todo count text for the hint, without changing any behaviour. The neighbouring slist bindings get the same naming cleanup.

The binding code builds the hint string from SlistFormatter.getTodoCountText(context, count, limit, false). It does this when dirtyFlags overlaps 0x1c, which covers a change in count or limit or a full invalidate, and sets the result on hintText under the same mask. The local that carries the value between those two steps has a long, unclear name that repeats itself and says nothing about the content. I plan to call it todoCountText, since it names exactly what the formatter returns. This is a rename only. The null default stays, so when the mask misses, the variable is still null and is never used, because setText is guarded by the same 0x1c check. The countGt0 visibility path uses 0x14 and does not touch this variable.

The neighbouring slist bindings have the same problem. The sender and checked locals in SlistItemBinding and the drawable locals in SubjectItemBinding are being cleaned up alongside this one, so the naming stays consistent. There is no behaviour change to test. A compile plus the existing binding tests should show that the hint text still follows count and limit, and that its visibility still depends on count > 0.